Step 3 of the add-deal wizard has two failures. If the system kills the app while the camera is in front, step 3 comes back without the deal in progress and without the file the photo was written to, so the picture is lost and the wizard can't continue. Picking a gallery item that has no file behind it crashes the screen. The user should be able to finish the deal with the camera photo after the app has been killed. A gallery pick with no usable file should show the existing file-not-found message and leave step 3 open.

Right now WizardAddDealStep3Activity keeps the camera's target in the field selectedImageUri. The deal being built is held only by the AtLabApplication object through getTempDeal. Neither survives process death. When the camera returns into a freshly created activity, selectedImageUri is null and the application's temp deal is gone. In createImageFromURI the cursor result is used without a check: moveToFirst's return value is ignored and getString is read regardless. An item with no row then fails there, or leaves a null path that reaches new File.

For the first problem I'll save the state in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. The Uri goes in as a Parcelable and TempDeal as a Serializable. I'm assuming TempDeal is serializable; that needs checking, along with everything it references. I restore the temp deal only if the application doesn't already hold one, so a live process keeps its current object and doesn't get a stale copy.

For the second problem I'll keep moveToFirst's result and read the path only when a row exists. The cursor is closed first either way. If there's no path, I show message_file_not_found_exception through FUtils.printMessage and return before addDeal, so no next step starts. A row whose DATA column is null takes the same route.

The test should do two things. First, send a gallery result for a media id with no row, then assert the toast appears and no activity is started. Second, save step 3's state while the camera is out, destroy the activity, clear the app's temp deal, rebuild step 3 from the saved bundle, and deliver the camera result. The wizard should then reach step 4 with the photo.